Kotlin callers across the app reach the application singleton through the Java-style `RepApplication.getInstance()` accessor, not through an idiomatic property. Call sites should instead read `RepApplication.instance`, so that access to the application object is uniform and reads naturally from Kotlin.

Today `PlayerManager` calls `RepApplication.getInstance()` in four places. In the height animation it triggers `appGoToCinemaModeVideo` or `appExitFromCinemaModeVideo`, and only when the mode is `PlayerMode.VIDEO`. It passes the instance as a `Context` to `WebTrekkUtils.trackMedia` in `fullscreen()`. In `trackEndVideo()` it calls `appEndMeteringVideo`. Fragments, views, model classes and utilities elsewhere use the same getter. The singleton is probably being reshaped into a Kotlin property named `instance`, perhaps in a companion object. After that, the getter-style call either no longer exists or would be redundant, so every caller moves together.

This is a purely mechanical rename. The conditions, the animation start value and the arguments stay exactly as they are. I keep the `as Context` cast in `fullscreen()` rather than tidying it, to keep the edit minimal. Still to check: whether any Java callers remain, since they would need `getInstance()` or a `@JvmStatic` accessor, and whether initialization happens before any early reader. `RepTextView` and `RepTestTextView` read it in property initializers, for example. A compile of the whole project is the main test. Beyond that, a smoke check that cinema-mode callbacks and metering still fire would do.